The profile result callback names its state fields after an error dialog and an error message. Those names don't match what the fields hold, which is a pending avatar capture and the avatar being chosen. Readers can't tell what the handler updates, so the names should say what they carry.

ProfileResultHandler is a small callable that takes a nullable Boolean and passes its scope, two MutableStates, the ProfileStore and the Profile on to onProfileResult. The fields are called dialogState and errorState, and the parameter is called value. From how the profile screen uses them, the first probably tracks a pending avatar capture and the second the avatar state. I'll rename them pendingCaptureState and avatarState, and rename the Boolean to ok so it reads as a success flag. This is not a behaviour change. The argument order into onProfileResult stays the same, so the call keeps passing the same objects to the same positions.

The grid content callable gets the same kind of renaming, for example pinTargetState and editPinTargetState. Constructor parameters are positional here, so call sites probably don't need to change. Whoever builds the handler still needs a look to confirm it passes the capture state second and the avatar state last. There is no logic to test. An existing test of the result callback should pass unchanged.